In AddFieldsView, each added field has a title and a content box. The content a user types into that box is not read correctly when the fields are collected. The view also never releases the styled attributes it reads when it is set up. Collection should return each item's title and content reliably, and the view should clean up after itself.

When collecting items, the loop over itemContainer's children looks up the title with R.id.et_title but looks up the content box with R.id.tv_desc_content. That id probably belongs to a different view and not to the content EditText in the item layout. So etContent can come back null or point at the wrong view, and the getText().toString().trim() call then fails or reads the wrong text. The fix is to look up the same id the item layout actually uses for content, et_content. I should check that the item layout declares et_content on the EditText. The instrumented test in MemberScreensTest fills the content field through tv_desc_content, so it has to switch to et_content as well.

Separately, the constructor reads max_count, max_length and hint from the TypedArray but never calls recycle(). I want to recycle it right after the last read, still inside the block where it was obtained. That way it is released only when it exists.

A test should add a field, set both title and content, and check that the collected item carries both values.